The designed-variable class that represents attributes and association ends is almost all stubs. Creating a variable or association, reading its type name, linking or reading the inverse end, setting the multiplicity, the inverse multiplicity or the association name, asking for the owning or target class, the relation type, aggregation, single versus many, or the getter name: every one of these throws UnsupportedOperationException. So no class model with attributes or bidirectional associations can be built, saved, reloaded or turned into code. These operations need to work, with both association ends kept consistent, and every edit should mark the design as changed.

Today the class keeps a type and a stereotype and has working setters for them. Everything else throws UnsupportedOperationException. That includes the three static factories createVariable (two forms) and createAssociation. So nothing that needs an attribute or an association end can even be constructed. The new model test builds a Customer/Order design with an attribute, a "*" association and a "0..1" inverse, then saves and reloads it. The code generator asks a variable whether it is single, what its getter is called and what type it has. All of that depends on this class doing real work.

I'll add a constructor taking name, type and multiplicity that passes the name to MemberData. All three factories delegate to it, and the two-argument createVariable passes a null multiplicity. A null multiplicity means none was given, so isSingle treats null as single. Otherwise a variable is single unless its multiplicity contains "*", and canIterate is simply the negation. Multiplicities like "0..1" or "1" therefore count as single. I'll also store associationName, and relationType, which defaults to Association, each with a getter and a setter. isAggregate is true for both Aggregate and Composite.

The inverse is the delicate part. I'll hold it in a DynamicObject named "inverse", not a plain field. That way a deleted end stops being visible: getInverse returns the stored end only when it still exists(). setInverse has to keep both ends symmetric. It takes the old partner through getStatic, so the existence filter doesn't hide it. If that partner still points back to this end, it unlinks it. Then it links the new end both ways. Passing null just unlinks. I check old.inverse.getStatic() == this before clearing so I don't break a link the old partner has since made to someone else. setInverseMultiplicity forwards to the live inverse and does nothing when there is none. It isn't an error to set it before the association is linked.

getFrom is the owning classifier from MemberData. getTo is the type when it is a Classifier, otherwise null, since a plain attribute has no target class. getTypeName returns an empty string when the type is null, so callers don't have to check. isAttributeType treats a missing type as an attribute and otherwise asks the TypeRef. getGetMethodName uses an "is" prefix when the type name is "boolean" and "get" otherwise, and capitalises the first letter of the static name. It assumes the name is not empty, which the name-generation helpers should guarantee. That still needs a look if empty names can reach this method.

Every mutator, including the existing setType and setStereotype, now calls changed(). The test expects isDirty() to be true after designing and false after saving, and the undo/save machinery probably relies on that notification. I still need to check that changed() is available from MemberData and that DynamicObject offers get, getStatic and set the way I'm using them.

The test should show that a design saved and loaded again keeps its multiplicities. It should also show that orders.getInverse() is owner and the reverse is true, that the "*" end is not single but the "0..1" end is, and that getTo of the association is Order while getTo of an attribute is null. It should check that setInverse(null) clears both sides, and that relinking to a third end leaves the first partner unlinked. Getter names for boolean versus other types, and a dirty flag after each setter, are worth pinning too.